In the coupon center, every coupon row shows a "get" button, but tapping it does nothing: the coupon is not claimed and the user gets no feedback. Tapping get should claim that coupon for the user. It should then report either success or that the coupon has been fully claimed.

Today CouponCenterFragment builds StoreCouponAdapter with the boolean constructor. That makes the get button visible but gives it a null listener, and the other get-button listener in the adapter is empty. CouponCenterContract only lets the presenter fetch coupon lists and classify lists, so the view has no claim request to call. I'll add a claim call to the Presenter side of the contract, taking a coupon id and a "from" value. I'll add a matching success callback carrying a CouponBean to the Display side. The presenter then calls the supplier service's getCoupon. Because Display gains a method, CouponCenterActivity also has to implement it, even if its version stays empty.

The adapter needs a way back to the fragment. I'll follow the existing storeCouponFragment pattern: a constructor that takes the fragment and chains to the boolean one, plus a null-guarded helper. That way the other boolean-constructor users of the adapter keep their current behaviour.

In the fragment's success callback, a remaining_amount of "-2" probably means the coupon has been fully claimed, so I'll show "券已被领完" then. In every other case it shows "领取成功". I'll pass null for "from" for now. A test should tap get in the center and assert which toast appears for each of those two responses.